Many UI helpers, adapters and controllers reach into DataSyncManager only to read the logged-in user's id, or to stop the websocket session. That ties lightweight view code to the heavy sync class. Callers should get the current login uid from a small, focused session owner instead.

Right now CommonUseController's getCurrentUserId simply returns DataSyncManager.getLoginUid(). That call is the only reason it needs DataSyncManager, and the import sits next to DataSyncHelper and the other data imports. The same pattern repeats across many classes: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, ChatMsgItemProvider, AdminLevelManager, NoticeListBaseAdapter, WBLinkifyWidget, LocationTracker, RecallPhonePayHelper and ContactsFragment. SchemeIntentHandler also calls stopWsSession. I'm moving login identity into AccountSession in com.youth.weibang.data and pointing every caller at AccountSession.getLoginUid(). For SchemeIntentHandler that includes AccountSession.stopWsSession().

I'm keeping each private getter such as getCurrentUserId and only changing its body. That keeps the change mechanical and the call sites untouched. The value returned must be identical, including when nobody is logged in, so AccountSession needs to keep the old semantics. Other callers beyond these files probably exist and still need a look. A test should check that AccountSession.getLoginUid() matches the uid stored at login.